The tab click listeners on the contacts screen do not agree on what the fragment's tab buttons, lists, panels and state flags are called. Their names also describe older roles, such as a "paging" list and a "contacts panel", rather than what those widgets now are: the all-contacts, PBX and BLF tabs, the BLF list, the search bar, the refresh button and the add-BLF image. Because of this, the listeners cannot all build against one fragment. The center (PBX) tab listener should use the fragment's current names, and what the tab does when tapped must stay exactly the same.

When the center tab is tapped, the listener does three things. First, it gives the center button the active drawable and red text and resets the left and right buttons to their normal drawables and ash text. Second, it shows the contacts list and the list layout, keeps the panel that differs from the left tab visible, clears the search text, and hides the extra panel and the paging list, whose adapter it also drops. Third, it sets the contacts flag true, the favourites flag false and the static `FavListFragment.rightTabSelected` false, then builds a `ContactSimpleAdapter` from the paged contacts. If those are null or empty it uses `PhonebookManager.contactList`, and if that is empty too it sets a null adapter.

None of that behaviour is wrong. The problem is the names. The favourites listener calls the same widgets `contactsList`, `favList` and `blfList`, while this listener uses `contactListView` and `pagingListView`, so the fragment cannot satisfy both. The fragment is moving to a single vocabulary. The left, center and right buttons become `allContactsButton`, `pbxButton` and `blfButton`. The lists become `contactsListView` and `blfListView`. The remaining widgets become `searchAddLayout`, `refreshButton`, `searchEdit` and `addBlfImage`, and the flags become `showAllContacts` and `showingSearchResults`. The sibling listeners, both left and favourites, are being moved to these same names, so this listener needs to follow.

I am only renaming; I am not reworking the logic. I could pull the three-tab highlighting into a shared helper on the fragment, since every listener repeats it. But mixing that in would make it harder to check that nothing moved. Each reference maps one to one: `leftTab`, `centerTab` and `rightTab` to the three buttons; `contactListView` to `contactsListView`; `listLayout` to `searchAddLayout`; `contactsPanel` to `refreshButton`; `searchText` to `searchEdit`; `extraPanel` to `addBlfImage`; `pagingListView` to `blfListView`; `pagedContacts` to `cachedContacts`; `contactsTabSelected` to `showAllContacts`; and `favoritesTabSelected` to `showingSearchResults`. The values assigned stay the same, true and false respectively. `FavListFragment.rightTabSelected` already has the target name and stays as it is.

I also want the inline comments to match. The note about leaving the panel visible now refers to `refreshButton`, and the note about hiding the paging list now refers to the BLF list and `contactsListView`. Comments that point at names that no longer exist would mislead the next reader.

The adapter choice has to keep its exact order and conditions. `cachedContacts` wins only when it is non-null and has more than zero entries. After that, `PhonebookManager.contactList` is used whenever its size is not zero. Otherwise the adapter is cleared, so rows left from the previous tab do not linger. The layout `aa_simple_list_item` and the key-to-view pairing of "nameView" with `txt_contactname` and "numberView" with `txt_contactid` stay as they are. The fragment itself must declare every new field name. The rest of the project probably still has readers of the old flags, and those need a look.

A test should tap the center tab and check four things. The PBX button has the center-active drawable and red text, while the other two buttons are normal and ash. The contacts list and search layout are visible, the refresh button is visible, the search field is empty, and the add-BLF image and BLF list are gone, with the BLF list having no adapter. `showAllContacts` is true and `showingSearchResults` and `rightTabSelected` are false. The adapter source is checked in three cases: non-empty cached contacts, empty cached contacts with a non-empty phonebook, and both empty, which should leave a null adapter.